The wind turbine's rotor slot misbehaves in survival. When I put a small rotor in with my hand, the slot and my hand seem to share the same stack, so the rotor does not end up cleanly in the slot while my hand empties. Using the turbine with an empty hand also does not give a small rotor back the way it does for a big one. Both rotors should go in from the hand and come back out as a drop. Separately, a running small rotor removes itself even when the I-beam beside it faces it.

In the turbine slot procedure, the small-rotor insert takes the main-hand stack itself, sets its count to 1 and puts that same instance into slot 0. The big-rotor insert further down does the same. In creative this mostly goes unnoticed. In survival, anything that later shrinks the held stack also changes what sits in slot 0, because they are one object. The empty-hand take-back for a small rotor is also nested under the slot check at the top and reads the hand again after the insert may have run. So taking the rotor back depends on the state that the insert just left, not on a separate click with an empty hand. The existing test hides this: it removes and re-places the turbine block to reset it rather than taking the rotor back.

I will store a copy (`func_77946_l()`) in both insert paths, so slot 0 owns its own stack and the hand can empty on its own. I will also turn the empty-hand take-back into an `else if` alongside the insert branch, instead of nesting it after the insert. Then one use either inserts or takes back, never both. The later big-rotor check and its `else` stay independent of the top block. Their comments need updating, because with this change any rotor in slot 0 is already returned by the top branch, so that `else` should find the slot empty. The drop is still spawned only when `field_72995_K` is false, and the slot is reset as before.

The small-rotor-on procedure removes the block unless the neighbour at x-1 reports DOWN as its facing, and it compares that facing with DOWN. A horizontally placed I-beam probably never faces down, so the rotor always removes itself. The facing that means "points at the rotor" from the x-1 side is EAST, so the comparison should be against that. The other neighbour checks in that procedure still need a look to confirm they use the matching directions.

For tests, the first turbine test should run in survival. It should check that after inserting a small rotor the slot holds it and the hand is empty, and that an empty hand then clears the slot. The same holds for the big rotor, and a small rotor must not replace a big one already in the slot. The drop events should be pinned in order: one small rotor, then one big rotor, each at 0 71 0. The rotor test should place an I-beam that does not face the rotor and see the rotor vanish, then regrow after ticks. It should then place one that faces it, probably by having the player face west, and see the rotor stay.